Screen constructors and helpers still take the old AppContextProvider2 type, while the rest of the app passes and stores a TalnolorContext. The goal is for FavoriteEditScreen and the other screens to accept TalnolorContext directly, so the codebase uses one consistent context type.

FavoriteEditScreen has two constructors. The first takes an AppContextProvider2 and a return screen and passes the context to BaseScreenFragment's constructor. The second chains to the first and then loads the Favorite. The screens around it follow the same pattern, and some of them, such as TicketProfileScreen and ConnectionOverview, already read a talnolorContext field after calling super. That suggests the base classes now work with TalnolorContext, and the AppContextProvider2 parameter is a leftover.

I am changing only the parameter types and leaving the bodies alone. The other option, keeping AppContextProvider2 and casting inside each constructor, would spread unchecked casts everywhere. The same rename has to happen in SearchFragment, TrainSearchForm, AboutContentLoader, SuggestionParser and the other screens. Call sites that still pass an AppContextProvider2 probably need a look too. The main check is that the project compiles. A simple test should build FavoriteEditScreen with a Favorite and confirm favoriteName comes from favorite.getTitle().